Throughout the app's fragments and adapters there are redundant casts that add noise without doing anything. Fragment transactions call `addToBackStack((String) null)`. Several RecyclerView adapters in the filter screen wrap `UiHelper.inflateLayout(...)` in a `(View)` cast. These casts make the code harder to read and trigger IDE and lint "redundant cast" warnings, which bury the warnings that matter. I want them cleaned up across the codebase while keeping behaviour exactly the same. Back navigation and list item inflation must work as before.

Right now every place that pushes a fragment onto the container builds a transaction, sets the slide animations, adds the fragment, calls `addToBackStack((String) null)`, and then commits. In this file that happens in two methods. The same pattern repeats in the adapters and fragments elsewhere, including `NewListingsAdapter`, `ProfileFragment`, `SellerFragment` and `SavedSearchAdapter`. Separately, the five `onCreateViewHolder` methods for the property, price-from, price-to, square-from and square-to holders each inflate `R.layout.filterepeateditem` and cast the result to `View`. It is unclear why the casts were written this way. They don't change what runs.

A cast on `null` only matters when a method has overloads that `null` could match. `addToBackStack` takes a single nullable `String` name, so I'm fairly confident a plain `null` resolves without ambiguity. The compiler will confirm that. For the inflate calls, removing the cast only compiles if `UiHelper.inflateLayout` is declared to return `View` or a subtype. It probably is, since the warnings flag the cast as redundant, but I'll check its signature before touching the five holders. If it returned something broader, the right move would be to fix the helper's return type rather than keep casts at every call site. Suppressing the warnings instead would leave the clutter in place, so I'd rather just delete the casts.

Since this is purely a compile-time cleanup, the runtime behaviour stays the same. Each transaction still gets added to the back stack with no name, so Back still pops to the previous screen. The holders still receive the same inflated view. The existing comments next to these calls about argument ordering and back navigation still hold, and I'll leave them alone. `commit` versus `commitAllowingStateLoss` also stays as it is per site. I need to sweep every file that uses the `(String) null` form so the codebase ends up consistent, not just this one file. I should also catch any remaining `(View)` casts on the same helper.

There's no new logic to unit-test. The meaningful checks are that the project compiles cleanly with the redundant-cast warnings gone, and that a quick manual or instrumentation pass still works. That pass should open each affected screen, confirm pressing Back returns to the prior fragment, and confirm the filter lists still render their rows.